Deleting a medicine reminder from the reminder list does not stop its notifications. The row disappears from the list, but every alarm scheduled for it stays registered, so the user keeps getting reminded about a medicine they have removed. That is confusing, and it undermines trust in the reminder feature. Deleting a reminder should cancel all of its pending alarms: every occurrence for weekly and monthly reminders, and every day of the window for daily ones. Editing a reminder already replaces its old alarms correctly. Deletion should be just as clean.

Today AddReminderActivity owns all the alarm logic in a private instance method, setAlarms(ReminderWrapper, boolean). It derives an interval and a count from the reminder's frequency: seven days for weekly, thirty for monthly, otherwise a count taken from the number of days. It then builds one PendingIntent per occurrence. Each intent targets ReminderReceiver, with data of the form reminder://rid/k and request code 0. The method either schedules each intent or, when set is false, cancels it. The activity calls it with false on the old wrapper during an edit, and with true on the saved reminder. ReminderFragment's delete path only removes the row through DBAdapter and refreshes the grid. Nothing cancels anything, so the alarms outlive the row.

Cancelling needs the exact same PendingIntents, and those depend on the rid, the frequency, the no_of_days value, and the date and time. The fragment should not reimplement that derivation. A second copy would drift the first time someone changes how occurrences are counted, and a cancel that rebuilds even slightly different data URIs silently does nothing. I also don't want to loop over some guessed maximum of k values. So I am making setAlarms public and static, taking a Context in place of the activity's own methods. That means every getSystemService and getString call, plus the Intent and PendingIntent construction, go through that context. getCalendar is called from inside it, so it has to become static as well. It reads no instance state, so that is harmless. The activity's two call sites just pass this.

In the fragment, the reminder has to be read before the row is deleted. After deleteReminder the data needed to rebuild the intents is gone. So the delete handler fetches the wrapper with getReminderWithID(id), deletes, closes the database, and then calls the shared method with set false and getActivity() as the context. PendingIntent matching ignores extras, so the medicine and doctor strings built from the context don't affect whether the cancel matches. The data URI is what distinguishes the occurrences. I'll also update the method's comment so it says the cancel path now serves deletion too.

Some edge cases still need care. If an occurrence is already in the past, the scheduling path may skip it, and cancelling an alarm that was never registered is a no-op, so that is fine. The count derivation has a try block that falls back when no_of_days doesn't parse. Because the same code runs for both set and cancel, set and cancel still agree. I should probably check what getReminderWithID returns for a missing id, since the handler passes its result straight into setAlarms.

The existing ReminderTest already schedules alarms for an Ibuprofen reminder and asserts on their extras through ShadowAlarmManager. I'll extend it: click the row's deleteImgBtn, confirm through the latest dialog's positive button, and assert that the scheduled alarm list is empty. That pins down that every occurrence is cancelled, not just the first, and that the reminder is read before it is deleted.